There is no test that covers bookmark syncing at app start. The splash screen compares the local bookmark with the one saved on the server. When the server's bookmark is newer, it should take that bookmark's chapter, its history and the reading conditions stored with each entry. A test for this has to put history with conditions into both the local database and the server. Today only the branching test knows how to build those entries, and it keeps that logic inline. This needs coverage because a wrong sync would quietly put a reader back in the wrong chapter.

In BranchingTest, the helper that opens a book at a given history builds the history array itself. For each chapter id it writes a JSONObject holding ChapterID and a Conditions object. That object copies sex, age, weather, localization, daytime, season and temperature from the reader's data_reading_conds. The array then goes straight into updateBookmark. The new sync test needs the same structure twice: once to store a local bookmark at chapter 1 with a chosen timestamp, and once to set the history on a data_book_cond before the online bookmark task runs. Copying the loop would let the two copies drift if the condition keys ever change. So I am moving it into a public static entries(data_reading_conds, int...) that returns the JSONArray. The other test will import it statically next to ID, db and history.

Behaviour in BranchingTest stays the same. It still passes history's last element as the chapter and the same timestamp. A varargs parameter lets a caller write a single chapter, which is what the local bookmark needs. Each entry's conditions are read from r, so a caller that changes temperature before calling entries sees that value in every entry. The new test relies on this when it sets a manual COLD temperature. It should check that the splash takes chapter 3 from the server, that the history becomes "1,3", and that the temperature stays COLD. It should then reopen the book and check that it shows the right chapter.